`ExceptionHandle.BusinessCallBack` is becoming generic so callbacks receive a typed success payload instead of a bare `Any?`. The chat detail sync callback still extends the old untyped form. It needs to build against the generic base without changing what it stores in the result holder.

Right now `ChatDetailViewModelSyncRequestCallback` extends `BusinessCallBack` with no type argument and overrides `success(t: Any?)`. Once the base class takes a type parameter, that declaration no longer compiles. Other sync callbacks can bind concrete beans such as `LessonBean` or `PlanCategoryBean`. This one is shared for chat detail requests and stores into a `Ref.ObjectRef<Any?>`, so no single payload type fits. I bind it to `Any?`, which keeps `success(t: Any?)` unchanged and lets null payloads through.

The second problem is `ResultState.onAppError(...)`. It is assigned to `result.element`, whose type is `Any?`, so probably nothing there lets the compiler infer its type parameter. I give it `<Any?>` explicitly. The order stays the same: the `AppException` goes through `ExceptionHandle.handleException` before it is wrapped, and the log text does not change. A test should check that `success` stores a success state holding the payload, including null. It should also check that `onError` stores an error state built from the handled exception for the given code and message.